Screens and models across the app check whether a server response succeeded by comparing its code to a bare literal 200. That success value is repeated in many places. We want one shared definition of "success" used everywhere, so the check reads clearly and cannot drift between screens.

In ReportProgressActivity, onAddReport treats a null CommonResult, or any code other than 200, as failure. It shows the "上报失败!" toast and returns. CheckActivity, ChatReplyActivity, CreateTaskActivity, EditTaskActivity, the task fragments and MeetingSignModel all test the same literal 200 in the same way. I want one named success constant owned by the HTTP layer. RequestHelper in common.http looks like the place for it, since it already sits next to the request code. A per-class constant or a helper on CommonResult would be the other options. A per-class constant would just move the duplication around. A helper would not cover the result beans that may not share that base, such as WorkTaskListResult and MeetingSignResult.

The constant has to equal 200, so behaviour stays exactly the same. Null still fails first, and the toast and early return are untouched. Each touched file needs the RequestHelper import. A grep for remaining "== 200" and "!= 200" response checks is still needed. A test should pin that code 200 reaches the success path and that 201 or null does not.